The "see all suggestions" screen for friend suggestions cannot be built on the local database today. The database manager can store and clear the friend-suggestion table. It cannot read that table back one page at a time, and it cannot drop a single suggestion. The screen needs to show only suggestions whose profile is known, with the people who share the most friends at the top, and it needs to load more rows as the user scrolls. When the user sends a friend request to someone, that person should leave the suggestions so they don't show up again.

BoomDBManager already writes to FriendSchoolDao.TABLE_NAME, and it can wipe the whole table with a delete that takes no where clause. Nothing reads the table back for a list, and nothing removes one row. The new suggestion presenter and SuggestionAllAdapter work with pages of FriendsSchoolBean and a load-more callback, so I need a paged query on the manager plus a delete by booid. The manager's other methods are synchronized and choose the readable or writable helper to match the work, so the new methods follow that pattern.

For the query, I filter on the username column being neither NULL nor the empty string. Suggestions without a known profile can't be shown or added, so they stay out. Ordering is by count descending, which means most friends in common first. Paging goes through the limit argument of db.query as "offset,limit". This lets the caller keep an offset and ask for the next slice without loading the whole table into memory.

Each row becomes a bean. The one non-obvious rule is the avatar: if the moji icon column is not empty, it is used as the avatar, and otherwise the avatar column is used. This relies on getString returning "" rather than null for a missing value. I need to check that helper before calling isEmpty on its result. The school id and name go into setNewSchooleId and setNewSchoolName, as the adapter expects. I close the cursor after the loop. For removal, I delete where booid equals the argument, using a bound parameter.

The presenter still has to call deleteFriendSchool after a friend request succeeds, and it has to advance its offset by the number of rows it receives. A test should check these things:
- rows with a NULL or empty username are excluded
- rows come back in descending count order
- offset and limit return disjoint consecutive pages
- the icon takes precedence over the avatar
- deleting one booid leaves the other rows in place